The controller behind the "complete your account info" popup, where a user who signed in through QQ sets a login name and/or password, no longer builds. The shared library it relies on has been reorganised: record classes, the encryption helper, the API client and the account DAOs all have new names and signatures. The popup must keep working as before. It sends the init-login-name-and-password request with the password encrypted. On success it updates the QQ login record, the saved UC account record and the per-game account entry, so later logins still find the new credentials.

Today `InitLoginInfoLayoutCtrl` reaches into the lib layer through names that are going away. It imports `QqLoginRecord` and `UcAccountRecord` from `lib.entity` and encrypts with `EncryptUtils.encrypt(1, password)`. It sends the request through `ApiClient.call`. For storage it uses `AccountDbManager.getQqHistoryDao()`, `getUcidHistoryDao()` and `getUcidGameDao()`. The record classes now live in `lib.model`, and encryption sits in `lib.util.crypto.CryptoUtils`. The client method is `ApiClient.request`, and the managers are `getQqLoginDao`, `getUcAccountDao` and `getGameAccountDao`. Other callers such as the new `PasswordUpdateCtrl` and the login facade already use these names. This file has to follow them, or the module does not compile.

Most of the work is mechanical. The request still goes to "ucid.account.initLoginNameAndPassword" with the "core_3.4.17" tag, now through `ApiClient.request`. The password is still encrypted with mode 1, both for the request and for the local copy in `acr`. Only the helper's class changes, so the stored value should stay in the same form as the value sent. The QQ record's setter changes from `setLoginName` to `setAccount`. I keep `setUcid` and `setGameId` and the `NEED_LOGIN_NAME` flag check as they are.

The part that needs thought is the account DAOs. The old `saveRecord(uid, acr, n)` and `updateAccount(uid, loginName, n)` took a trailing int. The code called each one twice, once with 1 and once with 0, and the comments suggest the 0 pass targeted a separate "data" store. The new `UcAccountDao.saveRecord(uid, record)` and `getGameAccountDao().updateAccount(uid, loginName)` take no such selector, and `PasswordUpdateCtrl` calls `saveRecord` exactly that way. So I drop the argument and do not try to rebuild the store choice at this call site. Where records now go is the DAO's business. I still need to check that a single save reaches every store the old 0/1 pair covered. If it does not, saved accounts would vanish from one place after this popup.

I could merge the two save/update blocks into one. I am leaving both in place for now, so the flow and the logging around each step match the current behaviour. Once the argument is gone the second pass repeats the first with identical inputs, and whether it should stay deserves a follow-up look. I am not changing `GlobalVars.curLoginVo.setAccount(loginName)` or the `flag` checks that gate each `updateAccount` call.

Edge cases stay as they are. If only the password is needed, the QQ record is not touched. If only the login name is needed, no password is encrypted. If the first save fails, the game-account update in that block is skipped. `String.valueOf(GlobalVars.ucid)` is still the key for both DAOs. I need to be sure `getGameAccountDao().updateAccount` returns a boolean, as the old method did, because `flag` is reassigned from it.

A test through the widget flow, like the J10 login-widget tests against the server stub, should pin down several things. The request reaches "ucid.account.initLoginNameAndPassword" with a password equal to `CryptoUtils.encrypt(1, plain)`. After success, `getQqLoginDao` holds the new account for the current ucid and game id. `getUcAccountDao` returns a record whose password is the same encrypted string. The game-account entry carries the new login name. It should also cover a failed server response leaving every store unchanged.